OrderData is Parcelable, but its nested event, venue and event-date values are not, so passing an order between Android components through a Parcel does not carry those parts. Orders should go through Intents or saved state whole, venue and date details included.

Today OrderData implements Parcelable, but the nested EventData, VenueData and EventDate classes are plain @AutoParcel value types. Parcel.writeValue cannot handle an arbitrary object, so writing an OrderData that holds an EventData probably fails at runtime. The same holds for the EventDate and VenueData inside EventData. The fix is to have each nested class implement Parcelable. AutoParcel then supplies writeToParcel, describeContents, a CREATOR and a Parcel constructor that reads the fields back in the order they were written. I prefer this over flattening the nested fields into OrderData's own parcel by hand or falling back to Serializable. It keeps the value types reusable and stays consistent with how OrderData already works.

Several edge cases matter. eventImage is nullable, and the venue's line1, line2, city and postalCode may be null. writeValue and readValue handle nulls, and the int ids round-trip as Integer. ImageData still needs a check that it is itself Parcelable. A test should round-trip a full OrderData through a Parcel, once with every optional field set and once with them null, and assert equality with the original.